The game keeps two separate records of the current target. What gets selected is not always what the target frame and the hit handling read. As a result, a selected monster's frame and health gauge may not appear or update. There should be one target state that everything agrees on.

In this handler, the skill-hit code checks `GameData.selectedTarget` in two places. The first decides whether a hit on `BattleUnit.current` counts as hitting me. The second decides whether to turn my target onto the caster with `setTargetPlayer`. Elsewhere, selection lives in `selectedId` and `selectedType`. Meanwhile `targetType`, `targetId`, `targetEntity` and the other target fields drive the frame drawing and the removal checks in `GameScreen`. Because those parallel fields can disagree, the frame can show nothing, or show a stale target. I am folding everything onto `selectedId`, `selectedType` and `selectedActor`, and dropping the duplicates from `GameData`.

The old field's uses are not only in this file. Every `GameScreen` reader has to move over too. `selectedId` needs to start at -1 so that "no target" keeps meaning the same thing. Once the frame actually draws, a null `ItemUtil.portrait` would fail, so it gets a blank sprite. A test should select a monster, apply an hp update, paint the screen, and count the red gauge pixels against hpCur/hpMax.